The lazy-list content lambdas refer to the list scope by two different names. This file casts to and calls through `LazyListBuilder`, while other screens use `LazyColumnScope`, even though both are the same lazy list scope. Every list-building lambda should name one scope type consistently. That way readers and future edits don't have to work out whether the two are really different, and casts and helper calls stay in agreement across files.

In `TravellerScreenLambda`, branches 1, 2 and 3 each cast `p1` to `LazyListBuilder`. Branch 2 also calls the companion helpers `LazyListBuilder.itemsWithDefaults` and `LazyListBuilder.itemWithDefaults` on that scope. Those helpers add the ten loading placeholders when refresh is `LoadState.Loading`, and the empty-state item when refresh is `NotLoading` with `itemCount()` at zero. Elsewhere the same role is played by `LazyColumnScope`. Having two names for one scope is the whole problem. No behaviour is wrong, but the split makes the lambdas look as if they take different receivers.

I'm settling on one name, `LazyListScope2`, and using it in every cast and every static helper call, both here and in the sibling lambdas that currently use `LazyColumnScope` or `LazyListBuilder`. I'm not just picking one of the existing names, because neither clearly covers both uses. The helper methods `itemsWithDefaults`, `itemWithDefaults`, `addItem`, `item` and `itemDefault` need to exist on the unified type with the same signatures. I still need to check that in the type's definition and in the alias file, where some unrelated aliases are also being dropped. Nothing about item order, counts or conditions should change. I'm leaving the existing repeated `loadStates()` read alone. A test should confirm that the loading branch still emits ten placeholders and that the empty-state item still appears only when refresh is not loading and the count is zero.